The SDK's context holder is still called by an unclear numbered name, `AdManager4`. It should be referred to as `AdSdkManager` everywhere, including `AdUtils.getOrientation`, so the code reads clearly and stays consistent. Orientation detection and the portrait fallback should behave exactly as they do now.

`AdUtils.getOrientation` reaches the SDK context through the fully qualified `com.vivo.mobilead.manager.AdManager4.getInstance().getContext()`. If the context is null it returns portrait. Otherwise it returns landscape only when the configuration orientation equals `ORIENTATION_LANDSCAPE`, and portrait in every other case. The manager class now goes by `AdSdkManager`, so every caller has to follow the new name or the build breaks. This file uses the fully qualified name inline rather than an import, so I change both occurrences in place. I don't add an import, because that would widen the edit for no gain.

The same switch is needed in DeviceInfo2, DeviceInfoCollector, NetworkChangeReceiver, AdRequestTask, UrlReachabilityChecker, PrefsStore, HttpRequestTask and AdJumpUtils, and probably in other places. A project-wide search for `AdManager4` should come back empty before I'm done. No logic changes. A test should pin down that `getOrientation` still returns portrait with a null context, landscape for a landscape configuration, and portrait otherwise.